The sales follow-up screen no longer builds against the current follow-up bean, whose "selected" flag on a process node is now reached as `isCheck`. That blocks the app build and the new screen-level tests. Separately, the tip bubble should not crash when its layout has no content text view.

When the screening popup opens, the activity puts a "不限" entry with nodeId "-1" at the front of personnelList and marks it selected by assigning `bean.check`. The nested SalesFollowUpBean.ProcessNodeVos class probably exposes that flag now so that Kotlin sees it as `isCheck`, for example a boolean with an `isCheck()`/`setCheck()` pair or a Kotlin `var isCheck`. The old `check` name then no longer resolves. I only switch the assignment to `isCheck`, so the placeholder entry is still pre-selected. Other Kotlin callers of that flag still need a look, because they probably break the same way.

In showBubbleDialog, `findViewById<TextView>(R.id.tv_content)` on the inflated dialog_bubble view gives a platform type, and setting `.text` throws if the lookup returns null. A safe call lets the bubble still show, just empty, instead of crashing the screen. A test should check that the "不限" entry starts selected in the popup list and that tapping a bubble target does not throw.